On the game details screen, the new-server tab can list servers for the wrong game. Its game id is shared by every copy of the tab, so opening a second game, or going back to the first, mixes up which game's servers are requested. When the system rebuilds the tab, the H5 flag is also lost and falls back to false. A failed request also gives no feedback at all. Each tab should stick to its own game and H5 setting, and a network failure should tell the user to try again later.

GameDetailsNewServerFragment keeps gid in a static field. Every instance reads gid from its own arguments, but the value lands in one shared slot, so the last fragment to read its arguments sets the gid for all of them. With two game detail screens on the back stack, the older one requests its servers with the newer game's id. newInstance also sets ish5 only on the instance and leaves it out of the bundle. A fragment the system recreates has only its arguments, so ish5 ends up false there. onError is empty, so the user cannot tell a failed load from a game with no new servers.

The fix is to make gid an instance field. Making a static value "work" by re-reading the arguments more often would still leave instances racing over it. I also put ish5 into the bundle next to gid and read it back in the same arguments block. This is the same pattern I'm using in CommentsFragment, GameDealFragment and WelfareFragment, which have the same recreation problem. The null-key concern in the existing comment still applies to gid. getBoolean gives false when the key is missing, which matches the old default. On error I show a toast through Util.toast ("网络异常，请稍候再试"). I don't retry. Empty replies stay ignored, and the list is left as it was in both cases, so the onResponse comment needs updating.

A test should create two instances with different gids and check that each requests its own game. It should also check that a fragment rebuilt from its arguments alone keeps ish5 = true, and that a failed request shows the toast without changing the list.